The generic request-result callback is named InitCallback2, and its methods are onInitSuccess and onInitFail. Yet it serves role reporting, login, heartbeat, game-id lookup, pay config and recharge, not only init. The misleading name confuses anyone adding new callers. It should be renamed to describe what it really is.

Today YTSDKManager passes an anonymous InitCallback2 to AccountApi.addUserRole. Its onInitSuccess and onInitFail just forward to the caller's onSuccess and onFailure. The same interface is implemented by GameIdResultHandler, HeartbeatCallback, PtbRechargeCallback, PayChannelCallback, PayConfigCallback and PayConfigCallback2, and it is used in the InitJobsTest login helper. None of these are init steps. "Init" and the trailing "2" read like leftovers from a time the interface served only SDK initialization. I rename it to ResultCallback, with onSuccess and onFail. I keep the same two-method shape and the ResultCode argument so behaviour is untouched. I don't introduce a new interface alongside it, because two parallel interfaces would only spread the confusion.

The rename must reach every implementer and caller at once, including the internal self-calls in PayConfigCallback and PayConfigCallback2 that invoke onFail(null) on a JSONException. Other callers in files I haven't opened probably need the same edit. The compiler will flag any I miss. The existing tests, such as the InitJobsTest login path, should keep passing with only the names changed.